Emergency-contact approval passes the wrong value to the approval step. It receives the key's raw secret instead of the authentication form the vault side expects, so approval can fail. This file also no longer compiles after a package reorganization.

Right now `approveContact` calls `step(key.secret)`, which feeds the raw `WipeableSecret` content into the step. The vault package now provides an `authSecret` extension for `WipeableSecret`, and the approval step should probably receive that value. I am adding the import and switching the call to `key.authSecret`. I will keep `step`'s signature as is, since it still takes a `String`. I want to check that `authSecret` leaves the wipe behaviour of the underlying secret alone.

The other breakage comes from moved types. `postJson` now lives in `app.vault` rather than `app.credential`. `LoadedContactHolder` no longer exists as its own class, so it is probably merged into `ContactHolder2`. I will alias the import so the existing references keep working instead of renaming every use. A test should check that `approveContact` passes exactly `key.authSecret` to `step` and returns whatever `step` returns.